After a screen rotation or other configuration change, the section's contextual menu still shows its list. But tapping a story or using the right-side hide action reaches the old, destroyed activity instead of the current one. Taps should be handled by the activity that is on screen now, without losing the retained collection.

Right now the fragment builds an ADColeccionATiempoAdapter once, passing listenerNoticia and listenerOcultar, then calls setRetainInstance(true). On recreation, onCreateView reuses that same _adapter. The fragment instance survives the configuration change, so the adapter and its listeners survive too. Those listeners are probably the activity that existed when the adapter was created. After rotation they point at an activity that is gone, which explains the stale callbacks and probably a leak of the old activity.

What should be retained is the collection, not the adapter. In onCreateView, whenever _coleccion is non-null, I'll rebuild the adapter from _coleccion.lista(). Its listeners will be getActivity() cast to ADListenerNoticiaClicked and ADListenerMenuDerechoOcultar, which are the same interfaces the adapter already takes. I'll also update the comment near setRetainInstance to match.

The casts assume the hosting activity implements both interfaces. That still needs a check in every activity that hosts this fragment. When there is no collection, _adapter is left as it is and setAdapter still receives it, the same as today. A test should rotate the screen, tap a row and the hide action, and confirm the new activity receives both callbacks.